In the instructor class gallery, tapping an image in any group except the first opens the wrong picture. Every tap should preview the image the user actually chose. The screen should also cope when it is launched without any images passed in, instead of crashing.

Right now onChildClick takes galleriesArray[childPosition] and ignores groupPosition. The list is an ExpandableListView whose groups the viewModel builds from galleriesArray in loadData. So a child index is only correct inside its own group. For any group after the first, the tap previews some other photo from the array. The fix is to look the item up in the same grouped structure the adapter shows: viewModel.getGalleriesOfGroup(groupPosition)[childPosition]. I could instead work out a flat offset into galleriesArray, but that depends on the grouping order always matching, and asking the viewModel keeps one source of truth.

In loadData, the extra is cast to a non-null ArrayList<ClassAttachment>. A missing "fetchedImages" extra therefore throws during the cast, and the later null check can never help. I cast to a nullable type into a local and assign galleriesArray only when it is present. When it is missing, galleriesArray keeps its earlier value, which is probably an empty initial list, but that still needs a look. A test should open the screen with images in several groups and check that tapping the second child of the second group sends that image's path. It should also launch with no extra and check there is no crash.